The bottom-sheet picture choice dialog and the password input dialog still size their windows through the old screen utility, while the library is moving its screen-width lookups to the replacement utility. Both dialogs should get their width from the new utility, so the library uses one source for screen measurements.

In PictureChoiceDialog the window setup reads the window's layout params and sets the width to the full screen width, taken from ScreenUtils.getScreenWidth with the context cast to Activity. It then applies the params and the lib_dialog_anim animation. PasswordInputDialog does the same but takes 80% of that width. The only thing I'm changing is which utility class provides the width: ScreenUtils2 exposes a getScreenWidth that also takes an Activity, so each call site needs only the import and the class name changed. The full width and the 0.8 factor, the Activity cast and the animation stay as they are. I'm not adding a fallback for non-Activity contexts because that is not part of this move.

Before I switch, I still need to check that ScreenUtils2.getScreenWidth returns the same value as the old method, for example both giving the usable window width rather than the physical display width. Otherwise the dialogs would change size without anyone noticing. I'll search the project for any remaining ScreenUtils imports. A test should confirm that the picture dialog's window width equals the screen width and the password dialog's width equals 80% of it, on a device with a known width.